The adjust call passes five long amounts through several wrapper layers, and each layer names them differently: amount/tip/tax/total, total/surcharge/change, pinPadAmount and so on. The terminal client reads them as sub-total, surcharge, change, gratuity and tip. Because every argument is a long, a swapped name or position still compiles and quietly sends the wrong value. Every layer should name these five values consistently, in the order the client uses.

In this stub, adjust forwards subTotal, surcharge, tax, gratuity and total to impl. The terminal client receives the same five positions as total, surcharge, change, gratuity and tip. It sets the request tip to tip plus gratuity and, on success, stores them with setSubTotal, setSurcharge, setChange and setGratuity. Positionally, "tax" here is really change and "total" is really tip. The values already arrive in the right slots. The danger is the names, which invite a future caller to pass a tax or a total into those slots.

I am renaming the parameters only, not reordering them, so the positional mapping stays exactly the same and no behaviour changes. The interface, the other stub, the abstract wrapper and the client all get the same names, and the interface and wrapper Javadoc should list the same order. The other callers of adjust still need a check to confirm what they pass in the fourth and fifth positions. A test should confirm that distinct values for each argument land in the matching Payment field and that the request tip equals tip plus gratuity.